Shop search state is held in static fields today, so every shop data instance and every concurrent download task shares a single keyword, genre, location, mode, shopId and order. Overlapping requests overwrite each other's queries and can return results for the wrong search. Each request should keep its own query inputs.

Right now shopDataObject declares searchKeyword, searchGenreId, mode, location, shopId, searchLocation, searchLat, searchLon, searchGenre and order as static. The constructor assigns mode = "1" and location = "", which resets the shared state for everyone whenever a new instance is created. DataDownloadTask creates an instance and then writes through the class name, so two tasks running at once overwrite each other's query between setup and the load. The fix is to make these plain instance fields. That way each task's values live with its own object, and the constructor only initialises its own copy. target, type, open, shopList and shopData are already instance fields, so they stay as they are.

Every access through shopDataObject.x has to move to the instance, or it will no longer compile. DataDownloadTask needs this change, and probably other callers do too, which I still need to check. I am making the same change to courceDataObject's query fields and to WebActivity.url. A test should start two tasks with different keywords or shopIds. Each should load with its own values, and creating a new instance should not clear another instance's search fields.